The reflection helpers in StorageVolumeReflector catch several exception types in a row, and every catch names its variable differently: e, e2, e3, e4, e5. All they do is print the stack trace, so the numbered names carry no meaning, and they make the blocks look as if they differ when they do not. I want each catch to use the plain name e. The aim is code that reads more easily and matches VolumeListFetcher and DiskUsageHelper, which are getting the same cleanup. Behaviour must not change: the same exceptions are caught and the same defaults are returned.

Three methods in StorageVolumeReflector share one shape. Each calls a no-argument method by reflection on the passed object (getPath, isRemovable or isEmulated) and assigns the cast result to result. The call sits inside a chain of catches: NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, and finally Exception. Every handler calls printStackTrace and falls through to return result. The first catch already names its variable e. The others use e2 to e5, which suggests a clash that does not exist. A catch parameter is scoped to its own block, so sibling catches can all be called e.

I could collapse the chain into one multi-catch, or into a single catch of Exception, since every handler does the same thing. That changes the code more than a rename does, though. It also depends on the project's Java language level, which I would need to check before using multi-catch. Renaming keeps the catch order and the handlers exactly as they are, so the bytecode behaviour is identical and reviewing it is trivial. VolumeListFetcher and DiskUsageHelper have the same pattern, so I am applying the same rename there to keep things consistent.

No edge cases arise. No handler refers to another block's variable, and nothing after the catches uses them, so no name is shadowed. The catches stay in the same order, so the compiler's reachability checks are unaffected. A test only needs to confirm that each method still returns the value from the reflected call when it succeeds, and the initial value of result when the method is missing or throws. Those results come from code the rename does not touch, so the existing behaviour should hold.